Some view methods currently require non-null strings, yet the data they receive can be missing. Those are the public zone profile's short name and detail text, and similar values in related views. Passing null should be allowed and not crash at the view boundary. Screens should then cope when these values are absent.

Today PublicZoneProfileView declares fillShortName(shortName: String) and goDetail(moreDetailText: String) as non-null. The values probably come from server responses that can omit them. Kotlin's non-null parameters then reject a null at the call site or throw when Java code passes one. I prefer to widen the parameters to String? over adding null checks in every presenter or inventing defaults. Empty strings would hide the difference between "absent" and "blank" from the view.

The Moxy state class mirrors each method, so FillShortNameCommand and GoDetailCommand, plus their overrides in PublicZoneProfileView$$State, must take String? too. Otherwise they stop matching the interface. The same reasoning applies to showPlaceHolder in PublicZoneMyPlaceView and to initButtons/payReserve in PlaceDetailView and their state classes. The KDoc on initButtons still says reservationButton is non-null and needs a look. Every view implementation must now handle null, for example by hiding the short name or skipping detail navigation. A test should pin down that calling these methods with null, including a replay on reattach, completes without an exception.